The navigation argument classes for the balance screens, such as BalanceFilterFragmentArgs, call an unclear helper, s0_2.t in androidx.lifecycle, to check whether a bundle key is present. The key check should read plainly and not depend on that helper, so the args classes are self-contained and easy to maintain.

Right now fromBundle in BalanceFilterFragmentArgs calls s0_2.t(BalanceFilterFragmentArgs.class, bundle, "mode") to decide whether the required "mode" argument is present. If it isn't, it throws the IllegalArgumentException. The helper's name says nothing, and it sits in a package that has nothing to do with navigation. From the arguments it receives, it probably sets the bundle's class loader from the given class and then checks containsKey. I'll inline exactly that: call bundle.setClassLoader with this class's loader, then test bundle.containsKey("mode"). Setting the loader first matters because "mode" is read back with bundle.get and cast to BalanceHistoryMode, which needs the right loader when it unparcels. The missing-key exception stays the same. After that I can drop the s0_2 import.

The same pattern appears in the wallet_hash args classes for e_pay, favorit_pay, coins_paid, walletone and visamcwalletone, so I'll change all of them the same way. I still need to check that nothing else references s0_2. A test should confirm three things: a bundle without "mode" still throws, a bundle with a BalanceHistoryMode value round-trips, and a wallet_hash that is missing or null still throws.